Page D2 is still written against the old module and binding API. It overrides bindFormFields and buildLayout, reads names through getTaxpayer and getJointName, uses English-named address getters, and builds its printout through getPrintSetup and createPrintout. The form model and print registration have moved to the new naming, and PageD1 is being ported the same way. D2 needs to follow so that it compiles and binds the same fields as before. The printed table must keep its compact layout, its headers and its column order.

Today PageD2 binds person1Name to the taxpayer's name and jointName to getJointName on the form model. It binds street, house number, zip code and city from the AddressModel through getStreet, getHouseNumber, getZipCode and getCity. In buildLayout it creates a PrintoutBuilder for PrintLayout.DA_2, sets compact layout and print headers, and adds the person table columns in printed order. The base ValueModule contract now uses bindOwnerFields and initLinks, and the model exposes getPersonST, getAddress().getJoinedFullNames, and German-named address getters (getStrasse, getHausNr, getPlz, getOrt). As a result the current overrides no longer match the base class and the accessors are gone.

I port it the same way PageD1 is ported, so the two sibling pages stay parallel. person1Name comes from getPersonST().getFullName(). The joint name comes from getAddress().getJoinedFullNames(). The comment stays, because D2 binds the joint name where D1 binds the partner. It should be checked that the joined full names are the same string the old getJointName produced. The printout moves to form.getDataBinder().register(ConfigService.DA_2, this), which returns an InventoryPrintoutBuilder. The table entry point moves from addTable to forTable. Compact layout and print headers stay on. The column calls and their order stay as they are, because the order is the printed order.

A test should confirm that D2's fields bind to the PersonST full name, the joined names and the four address parts. It should also check that the DA_2 printout lists its columns in the same sequence, with headers on.